When the system destroys and recreates the live room's rank screens, for example on rotation or process death, the weekly rank fragment comes back with an empty anchor ID. It then loads the wrong ranking, or none at all. The anchor ID should survive recreation so the restored screen shows the same anchor's weekly rank.

WeekRankFragment holds anchorId as a plain public var that defaults to "", and the caller sets it after construction. When the FragmentManager re-instantiates the fragment, it uses the no-arg constructor and nothing assigns anchorId again. Any request made with it afterwards probably goes out with an empty ID. Sibling fragments like DayRankFragment, and the constructor-parameter dialogs and fragments such as LiveRankFragment and MySeatFragment, have the same gap and get the same handling. So I keep one pattern: override onSaveInstanceState to write anchorId under the "anchorId" key, and in onCreate read it back when savedInstanceState is non-null, falling back to "".

Moving to arguments through a newInstance factory would be more idiomatic. It would also mean touching every call site that sets the var directly. Saving state inside the fragment keeps callers unchanged. On a fresh creation the bundle is null, so the caller's value is left alone.

A test should recreate the fragment through the FragmentScenario recreate path and assert that anchorId still holds the original value.